The main tab screen class is hard to read and maintain. Inside the click listener, every field and method access is written out as MainTabActivity.this.something and wrapped across three lines. Parameters carry generic names like paramView and paramBundle. The badge field is called badge7 even though there is only one badge. The tab setup copies mTabHost into a pointless local variable. I want this class cleaned up so it reads like ordinary hand-written Android code. Behaviour must stay exactly the same: same tab switching, same icons, same login check, same badge text.

Today MainTabActivity keeps four tabs, A_TAB to D_TAB, and three radio buttons that share one anonymous View.OnClickListener. Each branch of that listener switches the tab where it applies and sets all three button backgrounds to their selected or normal drawables. In the third branch it also reads a login flag from SharedPreferences and then does one of two things: it starts PersonCenterActivity, or it switches to D_TAB. The logic is short, but the listener takes about fifty-five lines, because every reference is qualified with MainTabActivity.this and each setBackgroundDrawable call is split over three lines. That makes it hard to see, at a glance, which drawable each branch gives to which button, and that mapping is exactly what someone editing this would need to check.

The qualification isn't needed. The listener is an anonymous inner class of the activity and declares no members named radio_button0, mTabHost, getResources or startActivity. So unqualified names resolve to the outer activity's members without ambiguity. I'll drop the prefix and collapse each background call onto one line, so the three buttons in each branch line up and can be compared directly.

One place must keep the outer reference. new Intent(MainTabActivity.this, PersonCenterActivity.class) needs a Context, and a bare this inside the listener would mean the listener itself. I'll remove only the qualifier on startActivity and leave the Intent constructor argument alone. The getSharedPreferences call in that branch is already unqualified, so it shows the short form works there too.

The remaining renames are mechanical. paramView becomes view. paramBundle becomes savedInstanceState, the conventional name, and it still goes to super.onCreate. badge7 becomes badge. As far as the lines I'm touching go, the field is used only in onCreate, where it is built on radio_button1 and given the text "2". It has package-private access, though, so I still need to search the project for any outside reference to badge7 before renaming it. In setupIntent I'll drop localTabHost and the this. prefixes and call addTab on mTabHost directly. The assignment from getTabHost() still comes first, so nothing is read before it is set. The tags, labels, drawables and intents in the four buildTabSpec calls stay unchanged, and setupIntent is still called after the intents are created and the listeners are attached.

I'm deliberately leaving some things out. I could factor the repeated background-setting into a helper that takes the selected index. That would be a structural change mixed into a readability pass, and it would make the two behaviours harder to compare, so I'm not doing it. The deprecated setBackgroundDrawable and getDrawable calls stay as well, because swapping them could change behaviour on some API levels. I'll keep the existing comments next to the code they describe, and leave the login-flag read as it is.

There is little new behaviour to test, so a check should confirm that nothing moved. Tapping radio_button0 selects A_TAB with icon_home_d and the other two icons normal. Tapping radio_button1 selects B_TAB with icon_message_d. Tapping radio_button2 sets icon_person_d, then opens PersonCenterActivity when the stored login flag is true and selects D_TAB when it is false. The badge on the message button still reads "2". A build plus a quick manual or instrumented run through the three buttons, once with the login flag set and once without, covers that.